The WhatsApp receipt-number update screen no longer fits the rest of the app. Its layout binding now uses different view names, the shared view and text helpers have moved to another package, and the protocol screen's intent factory has a new name. As it stands the activity will not build. Separately, three click handlers pick the subscriber phone for tracking through an unclear helper. The screen should build against the current layout and helpers, behave the same for users, and pick that phone in a plain way that a reader can check.

This activity drives a four-step view flipper. The steps are: an initial step, inform the current number, insert a new one, and confirm. It wires click listeners on buttons inside included layouts, and the bindings it reaches through are layoutWhatsappInformNumber, layoutWhatsappInsertNumber and layoutWhatsappConfirmNumber, with buttons such as continueButton, finishButton and cancelButton. The other activities changing alongside this one show the same shift. Binding properties are being renamed to prefixed, screen-specific ids. Helpers such as setHtmlText and setVisible are moving to app.util2. The intent factories on ProtocolActivity and TechnicalVisitActivity are now called newIntent rather than createIntent. This file still uses the old names, so it has to follow.

The renames here are mechanical, but I have to use the exact new ids. The includes become whatsappInformNumber, whatsappInsertNumber and whatsappConfirmNumber. The insert step's button becomes formReceiptContinueButton. The confirm step's buttons become formReceiptConfirmButton and formReceiptCancelButton. The confirm text view becomes txtFormReceiptUpdateNumber, while the inform step's view keeps textFormReceiptUpdateNumber. The flipper becomes updateViewFlipper. The references inside the TextWatcher, setContinueButtonEnabled, showInsertNumberState, the confirmation description and showStep all need the same treatment, or the build breaks. formatPhoneWithoutBrackets still comes from util. Only setHtmlText, setVisible and stripPhoneFormatting move to app.util2.

The less mechanical part is the number used for the tracking labels. The continue, confirm and cancel handlers each compute contract?.subscriberPhone?.let { s_2.K(it) }?.number. They then choose a tracking label depending on whether that number is null or empty. s_2.K is an unclear name, and I would rather not keep an opaque dependency in the view. I'll replace it with subscriberPhone?.firstOrNull()?.number and update the nearby comment to say that the label depends on the first phone's number. I could route this through extractMobileNumber instead, since it already exists in this class. But that function exists to find a qualifying mobile entry for display and for the inform step's send. The tracking label is a separate concern, and using it there could change which label fires. I still need to check what s_2.K actually returned. If it did anything other than take the first element, this is a behaviour change in analytics, and I should flag it.

Edge cases for that expression: a null contract or a null subscriberPhone gives null. An empty list gives null from firstOrNull. A first entry with an empty number gives an empty string. All three land in the isNullOrEmpty branch, so none of them throws. The confirm handler still sends the formatted field text, not typedNumber, and the TextWatcher's threshold of 13 characters, separators included, is untouched.

Beyond this file, the layout XML has to actually expose the new ids. Whatever file provides app.util2 must export setHtmlText, setVisible and stripPhoneFormatting. ProtocolActivity must expose newIntent with the same parameters: context, number and message. The import of s_2 goes away once nothing uses it.

A test should pin down the tracking label chosen on continue, confirm and cancel for four cases: a null phone list, an empty list, a first phone with an empty number, and a first phone with a real number. It should also check that showStep sets the flipper's displayed child for steps 0 through 3, and that the continue button state flips at a field length of 13. Finally, a check that the confirm-step message uses the not-included text when the phone list is empty would guard the renamed text view.